The AR camera stake-out overlay does not line up with what the drawing panel needs. The panel asks the overlay for the target and the device in the image, for pixels of design lines and stake nodes, and for the direction from device to target, but the overlay base has no common way to answer those. A target set on an overlay also never reaches the overlay's projection, and the device pixel is kept under two names that can drift apart. The stake-out screen should show the target, the device, the design lines, the stake nodes and the direction to walk.

Today the overlay base keeps four pixels as separate objects: originPixel, currentPixel, targetPixel and bodyPixel. getTargetPixel returns the targetPixel field, which the base never fills. setTargetCoord only stores the point in targetCoord. setOrigin writes latitude into north and longitude into east of a separate originCoord, and nothing reads that back to project anything. So an overlay that projects one point has no way to learn the target, and getTargetPixel stays null unless a subclass sets it itself. originPixel and bodyPixel are two objects meant to be the same spot, and a subclass that updates one leaves the other stale.

The drawing panel is moving from world coordinates to image pixels. It will ask for getTargetPixel and getDeviceOrigin, project lines and nodes through toPixels and toPixel, and turn each pixel by rotation plus getTargetEast. The base has to give sane defaults for all of this, so that every overlay works with the panel, including one that projects nothing.

I make bodyPixel the same object as originPixel, not a copy. Then any write through either name is seen through both, with no syncing code. setTargetCoord will pass the target on to setOrigin. In the base, setOrigin does nothing, and the overlays that project a single point override it and report that point's pixel through getCurrentPixel. The base getTargetPixel therefore returns getCurrentPixel, and overlays that project the target some other way override getTargetPixel. Once that is in place, originCoord has no use and goes. Subclasses still need a look for any reads of originCoord or writes to a separate bodyPixel. The parameter names of setOrigin (longitude, latitude, elevation) do not match the north, east and height it is now called with. I leave the names alone but correct the doc comment.

The base also gains the small queries the panel relies on. isOutOfView is true when behind-view mode is on, because that mode puts the pole body below the image. hasStakeNodes follows isActive. getTargetEast returns 0, meaning the overlay's pixels are plain image pixels with no extra turn. The name is unclear, but the panel already calls it. getBearing passes on the heading from SolutionLocation, which is negative when there is none. getHeadingValue takes the direction from the device pixel to the target pixel, clockwise from image up. It uses atan2 of dx and (origin.y − target.y), because image y grows downward. NumberParser.normalizeAngle brings the result into 0..360. If either pixel is null, for example when a point falls behind the camera, it returns 0 instead of failing. On the panel side, toScreenPoint and toScreenPoints need overloads that take PointF and a turn angle. They return null when any point is missing, because a design line joins all of its points.

A test should pin down that getHeadingValue is 0 for a target straight above the device, 90 for one to the right and 180 for one below. It should check that getHeadingValue is 0 when getTargetPixel or getDeviceOrigin is null. It should check that setTargetCoord reaches a subclass's setOrigin with north, east and height, that a plain base overlay's getTargetPixel follows getCurrentPixel, and that bodyPixel and originPixel are the same object.